The data-binding implementation classes compare and notify property IDs as raw integers such as 36, 33, 0 and 56. Those numbers only stay correct while the app's generated property-ID table keeps the same numbering. Adding or renaming a bindable property can shift the numbering and silently break change notifications. The binding code should refer to properties by name so it stays correct after such changes.

In EleitorBindingImpl the setter for situacaoVisible calls notifyPropertyChanged(36), and the setter for localVotacaoVisible calls notifyPropertyChanged(33). The child-card change handlers, onChangeCardLocalVotacao and onChangeCardSituacao, treat fieldId == 0 as "everything changed" and set dirty bits 0x1 and 0x2. Those literals are only right while the generated BR table assigns exactly those values. When it is regenerated, a setter can notify the wrong property, or a handler can miss or misroute a change, and nothing warns about it. The other binding impls have the same problem, with literals such as 1, 51, 56, 49, 52, 53, 25, 28, 50, 27, 10, 12 and 45.

The fix is to import br.com.melrera.eleicoes2018.BR and use its named constants: BR.situacaoVisible, BR.localVotacaoVisible, and BR._all in place of 0. Hard-coding updated numbers would just repeat the problem. With the names, the compiler resolves each ID, and a missing property becomes a build error. The dirty-flag bits and handler logic stay the same, so behaviour only changes where a literal was already wrong. I make the same replacement across every binding impl that uses raw IDs, which probably includes more classes than these. A test should set situacaoVisible and localVotacaoVisible with an observer registered. It should check that the reported property IDs equal the BR constants, and that a child card's _all change marks the parent binding dirty.